The scenes load their images from the packed image file by bare numbers such as 3, 7, 19 and 27, and the named index constants in GameScreen are just IMG_0, IMG_1 and so on, so they add nothing. Nobody reading the scene setup can tell which picture is the tile set, the decor, the panel or the foreground, or notice that two stages share one image. I want every image load in the game to say what it loads, with the same images as today and no change in behaviour.

GameScene's stage setup calls GameScreen.instance.loadFrameImage with cast literals. Case 4 loads 3 and 7. Case 1 loads 4 and 8. Case 2 loads 5, 19 and 27. Case 3 loads 6, 11, 10, 9 and 19. The same bare-number pattern is in Character, SpriteAnimation and MainCanvas. GameScreen already has a block of index constants for imgPackage.dat, but most are named only by their number. IMG_STAGE_0 to IMG_STAGE_3 name the stage rather than the image. So the table exists but does not help.

The fix is to give each index in that block a name that says what the image is, and to use those names at every call site. From the call sites, 3 to 6 are the per-stage tile sets and 7, 8 and 10 are decor. 9 is stage 3's background, 11 its panel, 27 the spikes foreground, 29 the menu items, 30 the sprite animation, 31 the sprite sheet, 32 items, 26 the HUD, 34 and 35 effects, 0 to 2 the menu background frames, and 33, 18 and 28 the splashes. Index 19 is decor in stage 2 and foreground in stage 3. I name it after the column it shows, not after either role, so that one constant serves both places and the sharing is visible. I considered an enum or a lookup table. Keeping static final byte constants means loadFrameImage keeps its signature and no casts are needed. I rename the existing constants rather than add new ones beside them, so there is only one name per index.

The values must not move. Every constant keeps its number and every call site must load the same index as before. The stage 3 background keeps index 9 and the panel keeps 11, even though the names are no longer in numeric order. The (byte) casts on IMG_EXPLOSION and IMG_SPARK in GameScreen's constructor also go, since the constants are already bytes. Old names such as IMG_STAGE_n and the numbered IMG_n are replaced, so any other users of them across the project need a look so the build still compiles. The comment in case 4 about the first particle speeds names pyv. The speed field it refers to is probably called flowSpeed now, which I still need to confirm, and the comment should use that name. Its point stays the same: initParticles runs before that field is reset.

A test, or at least a careful check, should pin down that each scene and each screen still gets the same image index it did before. A simple way is to record the argument passed to loadFrameImage per stage and compare it with the current numbers. Stage 4's case in GameScene, and stage 2 and stage 3 sharing index 19, deserve a specific assertion.